Several view models and helpers cast the `data` field of network responses, and a few other values, to types they already have. MyProfileViewModel is the worst case: one navigation call repeats `((SalesCreditListResult.DataBean) result.data)` five times. These casts make lines very long and hard to review. They also hide what the response types already guarantee, so a real type mismatch is harder to spot. Please remove the redundant casts, and the imports that existed only for them, across the app. The behaviour must stay exactly the same: the same navigation extras, counts, toasts and flags.

In MyProfileViewModel, every subscriber that reads a response casts `result.data` before touching a field. The sales-credit handler casts it to `SalesCreditListResult.DataBean`, the responsible-person check to `UserStructureInfoResult.DataBean`, the dashboard to `MainSaleDataPanelResult.DataBean`, the order counts to `OrderStatusNumResult.DataBean`, and the notice block to `MyInformationResult.DataBean`. The same casts appear in other classes too: GXXTRegisterViewModel, ProductTestViewModel, DialogUtils, the comment reply code, the tab adapter lookup, and the share-record deletion. There are also casts like `(String) keyword.get()` and `(boolean)` applied to a getBoolean result.

These casts do nothing. The repositories and data sources probably return a generic wrapper whose `data` is already typed, such as the wrapper type behind `userStructureInfoResultResponseBaseResult`. Likewise, the adapters are probably parameterised with their item type. So every field access compiles without the cast. Once the casts go, the only use of several `cgi.data` result classes in these files goes with them. Those imports need to be dropped as well: MainSaleDataPanelResult, OrderStatusNumResult, SalesCreditListResult and UserStructureInfoResult here, and CartNumResult, OperationResult and GXXTVcodeImageResult elsewhere. MyInformationResult and MenuResponseResult stay imported for now. I still need to check whether anything else in the file uses them.

One alternative would be to pull `result.data` into a typed local at the top of each lambda. The long ARouter chain suggests that. But it changes the shape of every handler and adds names for no real gain. Dropping the casts keeps each line where it is and touches only the cast text, which keeps the review simple. I keep the `(ArrayList)` cast on `controlSaleSupplierList` because `withParcelableArrayList` needs an ArrayList, and that field is probably declared as a List. That cast converts the type, so it is not redundant.

Behaviour must not move at all. The state branching stays the same: states 1 and 2 open SalesCreditListActivity with all extras, and state 3 with a non-empty list opens the detail of the first supplier. The employeeType 1-or-2 permission check stays, and so do the notice bean fields for unreadCount, count, info1 and info2. The null guards are untouched as well. The order-count subscriber still checks only `code == 1` before reading `result.data`. I am only removing casts here, so how that handler behaves when `data` is absent is a separate question and not something this cleanup settles.

The primitive casts need a little thought. Removing `(boolean)` from `!SPUtils.getInstance().getBoolean(...)` is only a no-op if getBoolean returns a primitive, or if unboxing happens the same way either way. Dropping `(String)` on `keyword.get()` assumes the observable is typed as String. The comment code reads `mAdapter.getData().get(commentItemPosition).localCommentListBeans` without a cast, which assumes the adapter's item type exposes that field. In each case, whether it compiles is the test: a wrong assumption fails the build instead of passing quietly.

There is no new logic to test, so the main check is a clean build. Once the imports are gone there should be no unused-import warnings and no unchecked-cast warnings. A few focused checks would still be worth having, because they exercise every rewritten line. The sales-credit handler should be run with states 1, 2 and 3, asserting the route and extras for each. The order-count mapping should copy all five numbers. The notice bean should be checked with zero, one and two information entries.